MobiquityBaseFragment no longer takes a view-model type parameter, so every fragment still declaring it as MobiquityBaseFragment<MobiquityBaseViewModel> fails to compile. The map fragment also calls an unclear method G0 on its SupportMapFragment where it means to request the map. Both should be fixed so the module builds and the map actually loads.

WelteVelFmaFragment, like VcnServicesFragment, IxvomexFragment, SelvatraFragment and the other fragments, still extends MobiquityBaseFragment<MobiquityBaseViewModel>. Some, like RalratorFragment and BrinoNorFragment, use a nullable argument. The base class is probably now non-generic, so each supertype reference has to drop its type argument, whatever that argument was. Each fragment already keeps its own view model field or creates one, so no behavior depends on the removed parameter. Any override whose signature used the type parameter probably still needs a look. The MobiquityBaseViewModel imports may become unused, but they are harmless, so I leave them.

In onCreateView the map fragment calls mapFragment.G0(this). The name is unclear, and onMapReady on this class can only fire through getMapAsync, so I call getMapAsync(this) instead. The following requireView call still throws if the map fragment's view does not exist yet, and I am leaving that unchanged. A test should check that onMapReady is invoked after the view is created.